EventsFragment keeps its own Context field. The constructor sets it from a caller-supplied context, and onCreateView sets it again from the activity. That leaves a needless reference to a Context on the fragment. The fragment should use its current host activity wherever a context is needed and hold no context of its own.

Right now EventsFragment stores a Context field. The two-argument constructor assigns it from its parameter, and onCreateView overwrites it with getActivity() before using it for the ArrayAdapter. So the constructor's value is never what the adapter sees. It only keeps a reference to whatever context the caller passed for as long as the fragment lives. After a rotation or restore, the system builds the fragment through the no-arg constructor, so the field is only useful once onCreateView has run.

I'll drop the field entirely and pass getActivity() straight to the ArrayAdapter in onCreateView. The constructor keeps its Context parameter so I don't have to touch callers in this change. It just ignores it, though that probably deserves a later look. The match field and the "partidus" argument bundle stay as they are. A check should confirm the events list still fills in on first display and after a rotation.